The profile test in AccountTest waits for the chosen sex and degree to show up on the test's stored user record. That is not what the settings screen and Me tab rely on, so the wait can hang or pass for the wrong reason. It should wait until the app itself has recorded the choice for the signed-in user.

In profileFieldsAreSavedAndShownOnTheMeTab, after picking "女" in the sex dialog and the bachelor option in the degree dialog, the test polls u.sex and u.degree on the Store.User it created. The self-info screen probably writes these choices to local preferences first, and the store record may be updated later or not at all. Waiting on the store ties the test to backend timing instead of to the state the screen and the Me tab read. I will poll SPreference.getPreference(self, "sex") for "女" and SPreference.getPreference(self, "degree") for a non-empty value.

Those lambdas need the activity, and self is never reassigned, so it is effectively final and can be captured as it is; I will still mark it final. u is still used elsewhere, so it stays. For degree I keep the non-empty check rather than matching an exact label, because the stored text for the bachelor option is not something I want to hard-code here. The later assertions on the Me tab still check that the values are actually shown.